The exam error-setting dialog still uses the old animation and dismiss calls, which the current dialog builder no longer supports. It should open with the bottom slide animation and close itself through the builder as before, in line with the other exam dialogs.

Right now the ErrorSettingDialog constructor sets its animation with setWindowAnimations(AnimStyles.DIALOG), and the Runnable's run() closes it with dismissDialog(). Both names come from an older builder surface. PaperSettingDialogs and ReportTipDialogs are moving to setAnimStyle, ReportTipDialogs to dismiss as well, and the coupon dialogs already call or are moving to setAnimStyle. So this file has to move as well, or it falls out of step with the shared base. AnimStyles.DIALOG, from the anim package, maps to BottomAnimStyle, so the dialog keeps its bottom slide.

BaseDialog now has a setWindowStyle that acts on the window directly, and I could call it instead. But this code runs in the builder before any dialog exists, so there is probably no window to set yet. Setting the style through the builder lets it be applied when the dialog is created. For the same reason, run() should call the builder's dismiss(). One thing still needs a look: what dismiss() does if the timer fires after the user has already closed the dialog. A test should check that the dialog opens with the bottom animation, that run() closes it, and that a second dismiss does no harm.